In hasLocationPermission, LocationPermissionChecker checks the coarse and fine location permissions through a class named androidx.core.content.a_2, whose meaning is unclear. It should call the real AndroidX compatibility helper by its proper name so the permission check reads plainly and matches the library's public API.

Today hasLocationPermission calls checkSelfPermission on androidx.core.content.a_2 twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true when either equals PackageManager.PERMISSION_GRANTED. The name a_2 is unclear. The helper that offers checkSelfPermission(context, permission) in that package is ContextCompat, so I point both calls at androidx.core.content.ContextCompat. The arguments, the comparison and the OR of the two flags stay exactly as they are.

I keep the fully qualified name rather than adding an import. Each statement sits under @SuppressWarnings("LintLocalSuppression"), and the inline qualification is probably tied to that lint setup, so I leave that form and the annotations alone. The same kind of renaming is happening in other files, such as LocalBroadcastManager, the JTS geometry types and OkHttp, so any leftover odd names elsewhere still need a look. A test should pin down four cases: neither permission granted gives false, only coarse gives true, only fine gives true, and both give true.